In the order detail screen, the local variable that holds the platform icon is named `left`, yet it is drawn on the right side of `nameText`. The name misleads anyone reading or editing this code. Rename it so it describes what it holds, with no change in behavior.

In OrderDetailActivity, when filling in the order details, the code checks `order.getQuantity() == 0`. It loads `img_android_icon` if that is true and `img_ios_icon` otherwise. It then passes the drawable as the third argument to `setCompoundDrawablesWithIntrinsicBounds`, which is the right-hand position. Both branches name that drawable `left`, probably left over from an earlier layout. A reader would expect it on the left of the text, and someone might "fix" the call to match the name.

I rename the variable to `osIcon` in both branches, since it holds the operating-system icon. I leave the call arguments alone, so the icon stays on the right. The variable is local to each branch, so nothing else changes. I am not touching the quantity-based platform check or the deprecated `getDrawable` call here; both are separate concerns. Since behavior is the same, the useful check is that the icon still renders to the right of the name for both platforms.